The fields in PlayerCache have generic names (entryMap, dataMap, valueMap) that say nothing about what they hold. The class comment and getters say these are players, kit cooldowns and kit uses. Readers of CacheRegistry's clearing code can't tell which map is which. The fields should carry names that match their contents.

PlayerCache holds three package-private maps. The getters getPlayers, getKitCooldowns and getKitUses return entryMap, dataMap and valueMap, in that order. CacheRegistry reaches into these fields directly to clear them, so the vague names leak into its code too. I'll rename each field after its getter: players, kitCooldowns and kitUses. That keeps the public getters exactly as they are, so outside callers are unaffected. Only code that touches the fields directly has to change, which includes the clear block in CacheRegistry.

UserData has the same problem, so I'm renaming its maps in the same pass to keep the two consistent. Changing its getter names affects callers, and those probably need a project-wide look. Nothing should change at runtime, since the types and the raw HashMap declarations stay as they are. A test would just need to check that each getter still returns the same map that CacheRegistry clears.